Handler message IDs are spread across the app as bare numbers: 10001 through 10006, plus 10099 for status text. Senders and receivers must agree on these values by hand, so a typo or a collision silently drops a message. The IDs should be defined once, under readable names, and used everywhere.

Today ThumbnailLoadCallBack's onComplete checks that its source is a BaseActivity and sends an empty message with the literal 10004. Nothing connects that number to the MessageSystem entry that maps 10004 to a FeedListRefreshHandler for the feed adapter, except the fact that both happen to use the same value. Its comment also refers to "message 10004". The same pattern repeats in AlbumLoadCallBack (10005), ImageLoadCallback (10002), SplashActivity (10001), FeedManager (10001, 10003), AlbumImageActivity (10002) and MainActivity (10099).

I'll add a central Messages class in the message package with named int constants: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR and STATUS_MSG. Every sender and receiver will reference these, and the comments will use the names too. An enum would be tidier, but Message.what and the handler map are keyed by int, so int constants keep the changes small. Each value must stay equal to the old literal, because any site I miss would otherwise break quietly. A test should check that LIST_ADAPTER_RELOAD sent from this callback still reaches the registered refresh handler. I should also search the project for any leftover 100xx literals.